The network model classes tag their JSON names with an annotation, `c_2`, imported from `ui`. The name says nothing about what it does, and some files alias it to `SerializedName` while others use it bare. VerificationStatus is one of them. I want every response and request model, including VerificationStatus, to use Gson's `SerializedName` directly, so readers can tell at a glance how each field maps to JSON.

VerificationStatus tags each of its eleven constants, from NOT_UPLOADED through NOT_REQUIRED, with `c_2("...")`. Each string matches the constant's name. The import `ui.c_2` is an unclear name. Other model files even import it as `ui.c_2 as SerializedName`, which suggests the intent is Gson's own annotation. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The wire names therefore do not change. The companion object stays untouched.

An alternative is to add the same alias here. That would leave the odd indirection in place, so I will point straight at Gson in this file and in the sibling models: PayResult, UserSessionStatus, RejectReason, and the recentactivity models. I also have to update the KDoc comments that mention `c_2` by name, such as on RatingAppResult, SplitRequest and PreferredName. Any remaining use of `ui.c_2` elsewhere in the project still needs a look before it can go away. One caveat: this only holds if `c_2` really behaves like `SerializedName`, so I will confirm that. A test should deserialize each status string, including the _EKYC variants and NOT_REQUIRED, into the matching constant, and check that serialization gives the same strings back.